Calling selectItemByText on the spinner input layout with text that matches no item passes -1 to the spinner's setSelection and returns -1. Instead, unmatched text should select the first item and report position 0, consistent with the non-ArrayAdapter case, while the field still shows the passed text.

Right now selectItemByText sets the edit text, then asks the spinner's adapter, cast to ArrayAdapter, for the position of the text. The elvis fallback to 0 only applies when the cast fails, because getPosition returns a non-null Int. When the text is absent, getPosition gives -1, and that goes straight to binding.spinner.setSelection and back to the caller. The comment even admits the -1 case, but callers probably expect a usable index, and selecting -1 on a spinner is not a sensible state.

I'll map AdapterView.INVALID_POSITION to null with takeIf, so the existing elvis turns both the unmatched case and the non-ArrayAdapter case into 0. I prefer this over a separate branch because it keeps one fallback path. The comment needs rewording to match. Tests should check that unmatched text returns 0 and selects position 0 with the text still shown, that a matching item returns its index, and that a non-ArrayAdapter still yields 0.